The commodity detail loader still calls the old `CommentApi` facade and uses the `StatusInfo` type. Meanwhile the rest of the app is being consolidated onto a single API helper class, and the status type is now `StatusResult`. Until this loader is brought in line, it will not compile against the unified API. It should load and report status exactly as it does today.

Today `CommodityDetailLoadTask.run` guards on the view's loading flag and sets it. It logs "StartLoadingHtml" through `CommentApi.logDebug`, fetches the page with `CommentApi.getContentShow` using the item's categoryId, shopId and title plus fixed arguments (page 1, 200, true), then logs "EndLoadingHtml". On failure it copies `getData(view).status` into a `StatusInfo` local and posts a `CommodityDetailUiUpdater`. The helper class is being renamed to `ZhuiApi` across the project, with its static `logDebug` and `getContentShow` callable the same way, as other loaders such as `LoadContentRunnable` and `HtmlLoadRunnable` now show. The status type this code consumes is `StatusResult`, so the old names no longer resolve here.

I'll only retarget the static calls and the local's type. The argument list, tags and control flow stay exactly as they are. I'm not adding a wrapper alias for `CommentApi`; a second facade would defeat the consolidation. The field is still read as `.status` here, unlike `contentshowInfo.statusInfo` elsewhere, so I should check that `getData(view)` exposes `status` typed as `StatusResult`. I also need to confirm that `CommodityDetailUiUpdater` accepts that type. A test should confirm that a failed status still posts the updater and a success still reaches `setUI`.